The editor link connects as soon as Apptimize is set up, even when no activity is current, and it may ignore the offline state. It should connect only once the app is ready, meaning an activity is current. It should stay down while offline, even across a reset, and reconnect when the app comes back online or after the editor closes the link.

Today the editor session opens its link straight from setup. That is why ImagesTest expects an editor request right after ExperimentsTest.setup, before any activity is built. I want the link to start only when the session manager sees the app as ready, which means a current activity, and to pass through start()'s checks so that offline mode and reset both keep it from connecting. Tying the link to readiness is better than checking offline only inside setup, because readiness covers apps where an activity resumes later, and it also covers reconnecting after an offline toggle.

In ImagesTest, the wait for the first editor request therefore moves to after the activity is built and resumed. EditorLinkTest should pin down several things. No request arrives before any activity exists. None arrives while offline, even after Apptimize.reset(). One arrives once setOffline(false) is called. An empty ping gets an immediate empty pong. When the editor sends a close, the session replies with its own close and drops the connection. It then connects again after an offline/online cycle.